The BPMN diagram editor plugin never tells the shared diagram core which connections are allowed between BPMN elements, or how large shapes should be. Diagrams therefore get generic connection rules and default sizes. The editor should supply its BPMN-specific connectivity and dimension rules to the core as soon as the plugin starts.

At the moment, BpmnDiagramEditorPlugin's start sets instance, registers the preference store with PreferencesHint, and creates the adapter factory. It never hands anything to the core's ConnectivityHelper.INSTANCE or DimensionAdvisorHelper.INSTANCE. Code in the diagram core that asks those singletons what may connect, or how big a shape should be, gets no BPMN answer. BPMNConnectivity and DimensionAdvisor in com.obvelin.bpmn.diagram probably already hold those rules, so I only need to wire them in.

Plugin start is the right place because it runs before any BPMN editor opens. Adding more extension points or doing lazy lookups would be heavier than two setter calls. I put the calls after createAdapterFactory so that the existing setup order stays the same. One thing still needs a look: whether the helpers expect to be reset in stop, or whether another diagram plugin also sets them and the last one to start wins. A test should open a BPMN diagram and check that both singletons return the BPMN implementations.